The activities, the interstitial helper and the tests all talk to the Chartboost SDK through single-letter names such as `a_2.a`, `a_2.d`, `e_2` and `c_2`. Nobody can tell from the code which call starts the SDK, which one caches an ad and which one shows it, or which delegate callback is which. The comments have to spell it out, and they drift. Please move every Chartboost use onto the SDK's public, descriptively named API. Ad behaviour, lifecycle forwarding, back-press handling and logging must stay exactly as they are today.

Right now `GeneralActivity` starts the SDK in `onCreate` with the app id and signature from string resources. It then makes three more calls on `a_2` with different arguments: a logging level `b_2.ALL`, the listener, and the activity. Each lifecycle method forwards to a different letter: `b` in onStart, `e` in onPause, `d` in onResume, `f` in onStop, `g` in onDestroy. `onBackPressed` only runs its WebView and fragment handling when the no-argument `a_2.d()` returns false. `showDefaultInterstitial` checks `a_2.d("Default")` and then calls either `f` or `e`. The listener is an anonymous `e_2` with dozens of overrides named `a` through `u`. Several of them are overloads of `a` that differ only by parameter type. The code works, but what each call does survives only in comments like "true calls f, false calls e". That is the problem I want to remove.

I'm going straight to the SDK's named classes: `Chartboost`, `ChartboostDelegate`, `LoadError`, `ClickError` and `LoggingLevel`. The other option is to keep the letters and write better comments, but that keeps the meaning outside the code. A project-wide wrapper would also work, but the calls are already thin. `InterstitialAdHelper` already plays that role for interstitials, so adding another layer only moves the opaque names somewhere else.

I have to map each call one to one, because letters are reused across arities and types. On `a_2`, the three-argument `a` is `startWithAppId` and `a(b_2.ALL)` is `setLoggingLevel(LoggingLevel.ALL)`. The listener version of `a` is `setDelegate` and `a(this)` is `onCreate`. `a(boolean)` is `answerAgeGate`. `d()` is `onBackPressed`, but `d(this)` is `onResume` and `d("Default")` is `hasMoreApps`. In the helper, `a("Default")` is `hasInterstitial`, `b` is `cacheInterstitial` and `c` is `showInterstitial`. In `showDefaultInterstitial`, `f` is `showMoreApps` and `e` is `cacheMoreApps`. Two different `b_2` types exist: the one under `a` is the logging level and the one under `b` is the click error. `c_2` is the load error.

In the delegate, each `a` overload maps by parameter type:
- `a(String)` becomes `shouldRequestInterstitial`.
- `a(Activity)` becomes `askAgeGate`, and its `super` call moves with it.
- `a(String, c_2)` becomes `didFailToLoadInterstitial`.
- `a(String, b_2)` becomes `didFailToRecordClick`.
- `a(String, int)` becomes `didCompleteRewardedVideo`.

Every override keeps `@Override`, so the compiler tells me if I pick a name that doesn't exist on `ChartboostDelegate`.

Edge cases stay as they are. The failure callbacks still call `error.name()` without a null check. The last two callbacks still pass a raw location to `String.format`, which prints "null". The boolean callbacks still return true. The existing comments that describe `a_2` behaviour need rewording so they name the real methods.

Other places have to move together, or the build breaks on mixed names:
- `HomeActivity` has its own copy of the delegate and the age-gate dialog.
- `InterstitialAdHelper` needs the interstitial calls.
- `GridTest` and `HomeTest` call `a_2.c("Default")` and assert on `a_2.a("Default")`.

I'll search the rest of the project for any remaining `com.chartboost.sdk.a_2` or the single-letter imports. The name `showDefaultInterstitial` sits over more-apps calls. This change keeps that behaviour as it is, so the mismatch needs a separate look.

The tests should confirm that nothing observable has shifted:
- The GridTest scenario, where the banner hides when offline and the resume counter paces interstitials.
- The HomeTest check that the sixth page change requests an interstitial only after the full delay. `hasInterstitial("Default")` must stay false at 4900 ms and turn true after another 100 ms.

If those assertions still hold with the named calls, the renaming kept the behaviour.